The general dashboard's Courses and Curricula cards show the right labels next to the wrong numbers. "Purchased Courses" shows the total course count, "Private Courses" shows the purchased count, and "Total Courses" shows the private count. The Curricula card is mixed up the same way. Managers read these figures to track their organisation, so each label needs to show its own count again.

In GeneralDashboardFragment, the code that fills the Courses card gives each value view the getter meant for the previous row. purchasedCoursesValue reads getCoursesCount, privateCoursesValue reads getPurchasedCoursesCount, and totalCoursesValue reads getPrivateCoursesCount. The Curricula card has the same rotation: privateCurriculaValue reads getCurriculaCount, curriculaCoursesValue reads getPrivateCurriculaCount, and totalCurriculaValue reads getCurriculaCoursesCount. The label texts from SchooxUtils.translate are correct, and the getters' names clearly match the labels. So the fix is to pair each view with the getter of the same name. Purchased goes with getPurchasedCoursesCount, private with getPrivateCoursesCount, and total with getCoursesCount. Private curricula goes with getPrivateCurriculaCount, the "Total Courses" row under Curricula with getCurriculaCoursesCount, and total curricula with getCurriculaCount. The layout and labels stay as they are. The other cards (On the Job Training, Exams and so on) probably deserve a quick look for the same slip.

A test should reach the reporting home the way the administration menu does and give the dashboard data distinct numbers for every count. It should then check that each label's value matches its own field. Distinct values matter here, because if two counts were equal a swap would go unnoticed. The shared reporting-home helper and the row-tapping helper in the test support can serve the new employee-dashboard tests as well.